The account-settings tests start the backend through the account module's own helper, while signing in already goes through the shared TestProgram. They should start it the same way the rest of the suite does. Changing the bound phone number also has no coverage: nothing checks that typing the current number, or a number another account already uses, is refused before any code is sent. The developer-menu payment test also repeats the WeChat Pay row that another suite already owns, and it has to strip a toast off the screen to read the second answer. It should cover only the Alipay row.

Every test here opens with AccountProgram.start() and then calls TestProgram.signIn(backend, ...), so each one goes through two different entry points just to get a signed-in user. The sibling suites (profile, sign-in, token refresh, env path) are moving their start calls to TestProgram.start() as well. Switching these four call sites keeps the account-settings tests on the same start path as the rest. I expect the returned backend to offer the same signIn and smsCode use as before, but that is worth confirming where the helper is defined.

The payment test works poorly today. It taps "测试微信开通会员", waits for the "未支付" toast, then finds the view tagged "zs_center_toast" on the decor view and removes it from its parent. Only then can the Alipay answer's toast be seen. The doc comment I am adding says the WeChat row belongs to SettingJobsTest, so this test can drop that row entirely. With it gone, the toast removal and the View and ViewGroup imports go too. The test then taps only "测试支付宝开通会员" and waits for "未支付". I also want to assert that shadowOf(dev).nextStartedActivity is null afterwards, so that an unpaid answer is shown as a toast and no screen is opened. A rename makes the narrower scope clear.

The real gap is BindPhoneActivity. I'll sign in "13600000007" first and then "13600000006". That way both numbers are registered with the fake backend, and the current user's phone is the second one. Building the activity with setup() should show the title "更换手机号". From there I'll check two refusals.

First, entering the user's own number and tapping the code button must produce the toast "输入手机号不能与当前已绑定的手机号相同!", and backend.smsCode("13600000006") must stay null, meaning no code request went out. Second, entering the other registered number must bring up an alert titled "绑定失败". Its message must be exactly "该手机号136 0000 0007已注册，已注册的账号无法绑定，请使用新手机号重新绑定。", with the number grouped 3-4-4 by spaces. Again no SMS code should exist for that number.

After both refusals, SPUser.user.phone must still be "13600000006" and the activity must not be finishing. A refused bind should leave the user on the screen with nothing changed. The order of the two sign-ins matters here, because reversing them would turn the "same number" case into the "registered elsewhere" case. The smsCode check assumes the backend returns null when no code was issued for a number, which I should confirm.

Beyond the switch in start helper, this test file only needs the assertNull import. I still need to check that the alert and toast helpers this file uses can read the refusal dialog and the toast from BindPhoneActivity. The formatted number in the alert text is the part most likely to be fragile, so the test pins it down verbatim.